Settings screens report their analytics events by passing raw string literals such as "setting_page" to ToolUtil.onEvent. A typo or rename in any one of them silently corrupts the statistics. The event IDs should be defined once, in one shared place, and every settings screen should use those definitions.

Each settings fragment calls ToolUtil.onEvent with a hard-coded literal in onResume. SettingFragment sends "setting_page", AboutInfoFragment sends "setting_about", AlarmSettingFragment sends "setting_clock" and DownloadAndCacheSizeFragment sends "setting_clear". Nothing ties these strings together or checks them, so a misspelt ID compiles fine and only shows up as missing data on the analytics side. I'll collect them as named constants in an EventStatisticsIds class under the existing constacts package, and have each fragment import it. I'm keeping the package name as spelled, since it is unclear whether other code already depends on it.

The constant values must match the old literals exactly, or the reports break continuity. Call placement stays as it is. SettingFragment still fires before GetSizeAsyncTask runs, and AboutInfoFragment still fires before super.onResume(). A check should confirm that each constant's value equals its former literal. Other onEvent call sites elsewhere probably still use literals and need a look.